The repository classes in app.repository use short, unclear helper names for the null-parameter check, the unit result and the pair type. Examples are yk.h_2.e, mk.o_2 and mk.h_2. These names make the code hard to read and review. The same helpers should be referred to by their standard Kotlin runtime names, with no change in behaviour.

IdentificationFileCacheRepository checks its constructor argument with yk.h_2.e(cache, "cache"). Both uploadIdentificationFile and clear write to the cache when they are called. Each then returns a ke.f_2 wrapping mk.o_2.a, typed as zd.m_2<mk.o_2>. From the way they are used, these are probably the Kotlin null-parameter intrinsic and the Unit singleton under unclear names. I'm replacing them with Intrinsics.checkNotNullParameter and kotlin.Unit / Unit.INSTANCE, which needs two new imports.

I'm leaving zd.m_2 and ke.f_2 alone. Their real counterparts are less certain, and renaming them would touch far more code. What matters is that the write still happens at call time and the result is still an already-completed unit value. The same rename applies to the sibling repositories. In SymbolFlagRepositoryImpl, mk.h_2 also becomes kotlin.Pair, and ReceiveRouterImpl's imports need adjusting as well. The interface declarations such as UserIdentificationFileRepository probably declare the mk.o_2 return types too and need the same edit, or the overrides won't compile.

A test should check three things. The holder is updated before the result is subscribed to. The emitted value is Unit.INSTANCE. A null constructor argument is still rejected with the parameter name "cache".